The payment summary after booking doesn't match the rest of the app. Its secondary bottom button says "Ticket numbers" instead of leading to the user's flights, and the ticket numbers show in a plain dialog dismissed with "OK". The screen should have "Back to home" and "My flights" at the bottom, with ticket numbers in the app's bottom sheet that has a close button.

Right now the route in `b_2` delegates to a `PaymentSummaryRoute` in `app.paymentsummary.ui`. It passes the back-to-home action and `n4.r_2(navController, 2)` as the second callback. The button label that `PaymentSpecs.secondarySpec` wraps still reads "Ticket numbers". I want the route to draw a new `PaymentSummaryScreen`. That screen is a Scaffold whose bottom bar holds the primary "Back to home" button and an outlined "My flights" button, with the sections drawn above. The ticket sheet is a `NumberDetailsBottomSheet` built on `DrateDexBottomSheet`, shown while `isDisplayNumberDetailsSheet` is set.

I keep a small private `PaymentSummaryRoute` beside `b_2`, so the call site and its two callbacks stay as they are. It gets the `PaymentSummaryScreenViewModel` through `routeViewModel` and collects `uiState`. It intercepts `OnNavigateHome` so navigation stays with the caller, and forwards every other `PaymentSummaryEvent` to `viewModel.onEvent`. "My flights" goes straight to the second callback. The label now comes from `R.string.flight_list_title`, and the section texts take the theme's primary and onPrimary colours.

The payment test should open the sheet, find the traveller's ticket under "Flight Ticket List", close it through "Close Button", and confirm that "Back to home" still lands on `home_route`.